Right now, when any Bluetooth device's bond state changes to neither bonding nor bonded, the selected printer is marked disconnected, even if that device has nothing to do with the printer. Only the selected printer's own device should clear it, so that unrelated Bluetooth activity does not drop the printer connection.

In the bond-state broadcast handler, onReceive reads the BluetoothDevice extra. If its bond state is neither BOND_BONDING nor BOND_BONDED, it fetches LabelRegistry.INSTANCE.getSelected(). If that LayoutInfo is non-null, it sets offset to -16, which is the value connectPrinter checks for. Nothing compares the device with the printer. So unpairing a headset, or a failed pairing attempt with some other device, knocks out the selected printer. The printer's "Serial Number" property holds its Bluetooth address, which means I can add a check that device.getAddress() equals that property.

I keep the null check on p first and compare as device.getAddress().equals(...), so a missing "Serial Number" gives false rather than a crash. A test should pin down three cases. An unbond for a different address leaves the offset alone. An unbond for the matching address sets it to -16. A selected printer with no "Serial Number" is untouched.